In the quote activities, including IwanFals, the private helper that requests the next interstitial ad is called startGame. There is no game, so the name misleads anyone reading onCreate or the ad-close listener. The helper should be renamed to say that it loads an interstitial. Behavior must not change, and every activity and the tests should stay consistent.

In IwanFals the helper checks that interstitialAd is neither loading nor loaded, and only then starts a request. It is called twice from onCreate, once after the next-button listener is wired and once after the previous-button listener. It is also called from the AdListener's onAdClosed, because a shown ad cannot be reused. The guard keeps the second onCreate call from doing anything while the first request is pending. The only problem is the name startGame, which probably came from a template and says nothing about ads.

I rename it to loadInterstitial. I considered a wider cleanup, such as dropping the redundant second onCreate call, but a pure rename keeps this change behavior-neutral. The comment that refers to the guard by name has to be updated too. StatusKehidupan, StatusHumor, SedihActivity, StatusSetia and StatusJawa each have their own copy of the helper, so they get the same rename. QuoteScreensTest invokes the method by reflection through its string name, so that string must change as well, or the test breaks at runtime rather than at compile time. The test keeps checking the same thing: no loadAd call while the ad is loading or loaded, and exactly one call once neither is true.